When several delivery schedules have their order-match pages open at once, the quantities claimed on shared purchase order lines drift out of step. Confirming an edited match on one page wipes out what other pages hold on the same order line. Going back to the preview and then closing the page gives its quantities back twice. A later schedule can then be offered quantity that is already taken. Each open page's claims should stay intact, and each should be released exactly once, so that concurrent matching never hands out the same order quantity twice.

Right now, when the modified match in entryentity3 is confirmed, the code writes each edited order line's cache entry as the quantity just entered. That entry is shared by every schedule and page in the process. Writing it outright drops whatever other pages hold on that line. In the scenario I care about, the first page holds 2 of PO-2 and a second page sets 4. The entry ends up as 4, and the first page's 2 is gone. The fix is to adjust by a difference. I start from the cached quantity and subtract what this schedule already held on that order line, which I take from the matched rows in MATCHORDERENTITY by matching scheduleentryid1 and orderentryid1. Then I add the new quantity. Lines set to 0 are still left out of the match.

The second leak is in "previewschedule". It calls clearOrderMatchBasicQtyRedisCache, but the matched rows stay in the model. Closing the page afterwards releases those same claims a second time, which pushes the shared availability above what it really is. I could add a flag to skip the release on close. It is simpler and more honest to delete the MATCHORDERENTITY entry data right after releasing. Then nothing is left to release again, and a later "matchorder" rebuilds the rows anyway. I should still check that the close path releases only from those rows.

The test has to pin down exactly this interleaving. It opens three schedules for material B, needing 12, 4 and 6, against PO-1 with 10 and PO-2 with 6. The first match form stays open. The second one modifies, confirms, previews and closes. The third should then see only PO-2 4. The test uses fresh ids, because pages left open keep their rows locked and their claims held.